The main screen is out of step with the rest of the app and does not work. Its lifecycle overrides carry names that do not match any fragment lifecycle method. Google sign-in is configured through unclear calls. The NFC listener calls it makes no longer match the shared listener interface, and the Wi-Fi buttons count the wrong list. The screen needs to set itself up after the activity exists and configure sign-in to request an ID token for the enterprise server and the user's email. Each tag menu option and the utility-write button should start the matching NFC action. Wi-Fi navigation should depend on how many saved locations there are.

Right now the fragment overrides methods called p0, D0, L0 and Q0, and declares its inflater as a property getter typed with a non-null ViewGroup. It builds sign-in options from GoogleSignInOptions.N3 with builder calls .d(...) and .b(), and reads viewModel.emptyList to choose the Wi-Fi destination. It also calls listener methods such as onMainFragmentViewCreated, onGarbageOption and onUtilityWriteOpened. The meaning of these names is unclear. None of them lines up with the fragment lifecycle, the Play Services builder, or the methods NfcEventListener declares now. So the class either fails to build or never gets its setup called.

By the comments and surrounding code, p0 is the setup hook. It gets the PorterViewModel from the activity, decodes the saved locations (falling back to an empty list), reads currentUser into activeAccountKey and builds the sign-in client. D0 clears the listener, so it is onDetach. L0 and Q0 only call super, so they are onPause and onResume. PorterFragment and ShowCodeFragment are also moving their setup into onActivityCreated, so I'll use that here for consistency rather than onCreate. The views built in onCreateView and the activity-scoped view model both exist at that point. The inflater becomes an overridden getBindingInflater() function with a nullable ViewGroup, because that is the shape the other binding fragments now implement against the base class.

For sign-in I keep the same structure: DEFAULT_SIGN_IN as the base, then requestIdToken with the enterprise_server_client_id string, then requestEmail. The client id and the flow into viewModel.signInClient stay as they are. Only the calls change to the readable builder methods.

The listener interface now names actions rather than events. After the view is created the fragment should call enableIdleReading, which is also what PorterFragment calls once a send succeeds. The menu maps garbage to startGarbageWrite, clear to startMemoryClear, show interactions to startCounterRead, reset to startTagReset and app id to startAppIdWrite. Factory reset maps to unlockTag(viewModel) with an empty callback, which replaces onResetFactoryOption(viewModel) {} and keeps the same arguments. Opening utility write calls startTagRead after navigating. The show-code, unlock and contact options navigate or send email and don't touch the listener. Every call stays null-safe, so once onDetach runs, menu and button taps still reach no listener.

The two Wi-Fi paths should read viewModel.locationList.size. That is the list the decode step fills and the one LocationsFragment saves. With more than zero entries they go to the Wi-Fi picker, otherwise to the Wi-Fi network screen. The menu path still passes skippedWrite as 1. The comment above it still mentions emptyList, so I'll check whether it should say the location list. The sign-in fallback becomes navigateTo(action, null), probably because the helper now takes an explicit argument bundle; I need to confirm its signature. The activeAccountKey "" case is untouched, and continueToNextScreen still sends it to the enterprise info screen. Other fragments and the activity that implements the listener are being renamed in the same sweep and need to agree with these names.

A test should check that each menu id and the utility-write button invoke exactly the listener method mapped to it, and that nothing is invoked after detach. It should check that the Wi-Fi button and menu option route to the picker when locationList is non-empty and to the network screen when it is empty, including when the stored JSON fails to decode. It should also confirm the built sign-in options request an ID token for the configured client id and request email.